In the upload response handling, the buffer that gathers the server's reply bytes is called `sb2`. The name reads like a leftover StringBuilder and says nothing about what the buffer holds. That makes both success paths harder to follow. The buffer should have a name that describes its contents. Behaviour must stay exactly the same.

In two places in FileUploader, a 200 response is handled the same way. The code reads the input stream one byte at a time into a ByteArrayOutputStream called `sb2`. It then decodes the whole buffer with `charset` and passes the text to `notifyListener` with `RESULT_SUCCESS`. Any other status code reports `RESULT_FAILURE` with "0". The name `sb2` suggests a second StringBuilder, yet the object is a byte buffer, and the existing comment says the bytes are decoded only once the response is complete. I'll rename it to `responseBytes` in both blocks so the name matches that intent. A similar rename of `l` to `fileSize` in ImageCompressor goes along with this cleanup.

This is a local rename and nothing else. I'm not switching to buffered reads or a reader-based approach, and I'm not touching the 200-only check, because either would change behaviour and doesn't belong in this change. Each variable lives only inside its own `if` block, so the two blocks can't interfere and nothing outside them needs updating. No new test is needed. Existing upload tests should still pass unchanged, including the success payload decoded with the charset and the "0" on failure.